On another member's profile page, the "latest topic" block does not show that topic's pictures, even when the server sends them. Members browsing someone's profile should see the title together with each attached picture. Picture slots the topic does not fill should stay hidden. Tapping the block should lead to that member's topic list ("TA的帖子"). The tests should cover this path as a member actually reaches it, by tapping through from the profile. Today the tests open the topic list directly with an empty intent, so the link from the profile goes untested.

UserNewTipicInfo has two fields for the same data, ImageList and Images. Its constructor takes an images argument and stores it in Images, which has its own getter and setter, while ImageList is left unset. The profile page probably reads the pictures through ImageList. If so, a topic built this way reaches the page with no image string, and every picture slot stays empty even though the server response carries "Images" with comma-separated URLs. I still need to confirm which getter the page uses and how the NewTopicInfo array is turned into these objects.

One fix would be to point the page at getImages. That keeps two fields holding the same value and leaves the same trap for the next reader. I would rather remove Images and its accessors and have the constructor fill ImageList, so the class has a single place for pictures. Before deleting getImages and setImages, I need to search the project for other callers and move them over, probably to getImageList.

On edge cases, the current test fixture sends NewTopicInfo as null, so that case was the only one exercised. A topic with fewer pictures than slots has to leave the spare image views GONE rather than showing empty or stale frames. With exactly two URLs, the second slot should be visible and the third hidden. An empty Images string should show no pictures at all.

For the tests, I will change the PROFILE fixture to carry one topic, "周末骑行路线", with two image URLs. The profile test should then assert three things: the title appears in textview_percenter_dong_info, img_percenter_dong_pic02 is on screen, and img_percenter_dong_pic03 is GONE. The topic-list test should stop opening UsernamePercenterActivity with an empty Intent. Instead it should open the member page, tap lin_percenter_dong, check that the next started activity is UsernamePercenterActivity, and open it with that intent. It keeps the existing check that PHSocket_UserTopicList is requested with userName "laowang".